Several callers of the engine configuration manager want its configurations as an array. The content provider converts the list itself, and the simulator only iterates over it. Other code wants to request a save without going through the instance. The test for remote engine configurations should keep checking that they are added, persisted and removed under that API.

Right now getConfigurations returns a fresh ArrayList copied from _configs. The content provider's getElements then calls toArray on it, and EngineAssignmentSimulator just loops over it. I'll return _configs.toArray(new EngineConfiguration[0]) instead. It is still a snapshot copy, so callers can't change the manager's state, and getElements can return it directly. scheduleSave becomes a static entry point that delegates to INSTANCE. The instance work moves into a private saveLater, which addConfiguration and removeConfiguration now call. The selection view's call switches to the static form.

In this test, `contains` and `size()` no longer exist on the return value. I'll wrap the array in List.of for the membership checks and use `length` for the count. The test should still pin down four things: the same object comes back for a repeated address, the configuration shows up in the snapshot, a fresh manager built from the store sees 2 entries after the tasks finish, and removal fires the added and removed events and drops the configuration. Other callers of getConfigurations probably need a look too.